When a broadcast title, hidden-state or category change finishes, the callers of BroadcastApiHandler are not told reliably whether it worked. A failed title change produces no callback at all, so the caller waits forever. Failed hidden and category changes are reported as success. Each of these three operations should report success only when the result code means success, and report an error otherwise. That way the UI and app logic can react to real failures.

In BroadcastApiHandler's message switch, the three completion cases carry an Integer in msg.obj, and each one logs it. WHAT_TITLE_COMPLETE calls titleCallback.onSuccess() only when the value is 1 and does nothing in every other case, so a failure is silent. WHAT_HIDDEN_COMPLETE and WHAT_CATEGORY_COMPLETE only log the value. When their callback is non-null they call onSuccess(), so a failed operation looks like it worked.

I'll use the rule the title case already applies: a value of 1 means success. For any other value I'll call onError("fail") on the matching callback. The callbacks already have an onError taking a string, so I don't need a new interface or a new code value. I'll pass a generic "fail" message because the handler only has the integer and nothing more specific to report. For title, I'll keep the existing combined condition and add an else-if that checks the callback for null, so a null callback still does nothing. For hidden and category, I'll move the value check inside the existing null check so it reads more clearly.

The cast to Integer stays as it is. It was already evaluated in the log line, so a non-Integer obj would have failed before and fails the same way now. Callers that treated a missing callback, or a false success, as normal may need a look, because they now receive onError. Tests should post each of the three messages with obj set to 1, to 0 and to another value. They should check that exactly one of onSuccess or onError("fail") fires, and that nothing is thrown when the callback is null.